On the TV app, choosing the schedule tab opens a page that shows none of the schedule's content. The phone opens a dedicated schedule screen for this, but the TV has no equivalent. On the TV, the schedule page should show its schedule list as the page's single row of cards, the way other pages show their lists.

Today the TV page observer only uses the loaded Page for tracking, once the page has resumed and a hero preview is pending. Nothing handles a schedule page, so the rows stay empty. PageViewModel already drives the rows through `containers` and the `sectionLists` relay when it loads a page's lists. The simplest fit is a method that takes the Page, reads `scheduleList()`, and finds the section typed "schedule-section". It then sets a single container, built by `toItemContainer(section, 0, null, true)`, and emits one matching SectionList at position 0. This avoids adding a separate TV screen. If `scheduleList()` is null, the method returns and changes nothing. If no section of that type exists, the section stays null. I still need to check that `toItemContainer` and SectionList accept a null section.

The observer for kind 0 needs to call this method whenever `isSchedule` is true, independent of the tracking condition, and it must keep tracking exactly as before. Since this runs on every Page emission, a reload simply replaces the row. A test should select the schedule tab and assert that exactly one row is shown and that it has cards.